The merge code checks extractor outcomes against bare integers (5, 6, 3), and comments have to explain what each number means. That is easy to misread and fragile if the codes change. The checks should read by meaning (success, partial success, no data) and behave exactly as they do now.

In ContentMerger, after extractContent returns, the code treats results 5, 6 and 3 as usable. Only when the result is not 3 does it set existingContactsPath to mTempPath plus "/contacts.xml". The leading comment exists only to say what happens for 3. The same numeric pattern appears in ContentProviderMerger and IPhoneContentMerger. I want all of them to compare against the named codes on ContentExtractor.Result: SUCCESS, PARTIAL_SUCCESS and NO_DATA. Both the set of accepted codes and the NO_DATA skip stay the same. I am not introducing a helper like isUsable(). Each call site has its own follow-up logic, and a plain rename keeps the change behavior-neutral.

The edge case is the mapping itself. It has to match what the old comments say: 5 is success, 6 is partial success, 3 is no data. A test should assert those constant values. It should also check that NO_DATA leaves existingContactsPath unset, while SUCCESS and PARTIAL_SUCCESS set it.